The helper classes this networking utility depends on carry names like UBC16k5_ralsatra_2, lannoVan_2 and renriTia_2, which say nothing about what they do. That makes calls such as "get manufacturer" or "skip the signature hash" hard to read and review. The wanted outcome is that these calls go through helpers named for their purpose, while every method keeps returning exactly what it returns today.

Right now NetworkUtils sends getManufacturer and getModel through UBC16k5_ralsatra_2.removeNotAnsii, and getNetworkString through UBC16k5_ralsatra_2.getNetString. getAndroidIdFromApp and getSignatureHash get their Context from lannoVan_2.getContext(). getSignatureHash also returns an empty string early whenever renriTia_2.renriTia(context) is true. That last call is the worst of them, because nothing about the name says what condition is being tested. The companion classes in the same package are being renamed to AppUtils, AppContext and SystemInfo. From how the debug-only logging elsewhere uses it, the renriTia_2 check is probably SystemInfo.isDebuggable. I'm going with renaming over adding wrapper methods, since a wrapper would leave the unclear names in place underneath.

The method signatures, the HiddenStrings.decode arguments, the null check on the context, and the empty-string fallbacks all stay exactly as they are, so behaviour should not move. Other callers of the old names need the same update, AppSessionTracker among them, or the build breaks. I still need to check whether anything loads these classes reflectively or by name string. A test should pin down that getSignatureHash returns "" when the app is debuggable or the context is null, and that manufacturer and model strings come back with the same non-ASCII characters stripped.